The event details screen still sends every API call over plain http. That covers loading the event, checking and toggling collection and wish state, refreshing the login token, and recording a WeChat share. The API host is expected to be reached over https, and cleartext requests may be refused on newer Android versions. On those devices the screen can fail to load, and taps on collect or wish do nothing. All of this screen's requests should go to the same endpoints over https, with unchanged parameters and behaviour.

Today this activity builds each request URL inline as a string literal that starts with the http scheme and is passed straight to `sendRequest`. I count ten such calls. The token fetch under request code 20401 appears twice, once in the startup check for a stored `person_id` and `pwd` and once in the response handler when the server reports an expired token. `requestEventData` issues the details fetch (1000) and, for logged-in users, the collection and wish checks (1001, 1002). The click handler issues the four PUTs for uncollect, collect, unwish and wish (1003 to 1006). The `WxShareEvent` subscriber records a share (1008).

The need is simple. These URLs should use https instead of http. Nothing else about the requests is wrong. The paths, the `access_token`/`id` and `person_id`/`password` parameter names and the request codes that route responses all stay as they are. The only thing to change is the scheme in each literal.

The code suggests an alternative. The base address is repeated ten times, and a `Constant` class already exists holding `token` and `isLogin`, so moving the base URL there is tempting. I'm not doing that here. It is a wider refactor that would also touch other screens, and mixing it with a scheme switch makes the change harder to review. Editing each literal in place keeps the change mechanical and easy to check: every URL differs only in its scheme. A shared base URL is worth doing later as a separate step.

Some edge cases need care. Both token-refresh sites must change together. If only one did, a user whose token expires mid-session would refresh over a different scheme than the startup path, which would be confusing to debug. The same goes for the paired collect/uncollect and wish/unwish calls, because a toggle that works in one direction and fails in the other would leave `isCollected` or `isWished` out of step with the server. The share-recording call is easy to miss since it lives in an event subscriber far from the rest, so I'm including it deliberately. The `ToastUtil.canClick()` throttling and the "点击太过频繁~" message are untouched.

Beyond this file, I still need to look at `BaseNetActivity.sendRequest` and whatever HTTP client it wraps. I want to confirm it handles https without extra configuration and doesn't rewrite or assume the scheme. Other activities probably hardcode the same host over http as well, so they need the same pass, although this change covers only the details screen. If the app has a network security configuration permitting cleartext for this host, that entry could go once every screen is migrated.

For testing, I'd pin down that every request this screen emits uses https. That covers the details load, both collection and wish checks when logged in, all four toggle PUTs, the share record after a WeChat share callback with id -1, and both token-fetch paths, including the 20401 response that triggers a refresh. Each response should still be dispatched by its original request code, and the collect and wish icons should reflect the server state after toggling.